The scene editor's public operations have names that say nothing true about what they do. "undo" actually deselects everything, "redo" groups the selected shape, "commit" and "flush" delete things, "getCount" and "getSize" duplicate items, "swapItems" copies a frame, and "setLocked" collapses a group. Anyone reading the activities that drive the editor is misled, and a real undo/redo could not be added without clashing with these names. Every operation on the editor contract, its implementation and its callers should be named for what it does, with the behaviour left exactly as it is.

SceneEditor implements the abstract EditorBase contract, and nearly every method on it is named for something it does not do. undo() logs "deselect", resets the selection flags and notifies onChange. redo() makes the selected shape's group looped and gives it the shape's link label. commit() deletes the selected shape and drops a group left with no nodes. flush() acts on a selected Timeline, and refresh() ungroups it. getCount() and getSize() duplicate the selected group or node and return a status code: 2 at the item limit for a group, 1 or 2 for a node, 3 otherwise. computeDistance() moves an item, and its own log line already says "moveItem". getIndex() just returns groups.size().

A few more are the same. swapItems() swaps nothing. It copies the frame at one 1-based index over another in every group and node, and only the destination changes. setEnabled() and setLocked() really set a shape's mask and pause a group, which collapses it. clearSelection() keeps the selection and reports it to listener.onSelect. removeItem() calls setActive(index, true). selectItem() inserts a new shape, and its frameIndex argument is really a shape type, because it reaches the Shape constructor and project.createParticles. applyEffectAt() passes its "frameIndex" to syncNodeMasks, where it acts as a type or mask value. The callers read wrongly too. EditorActivity passes a variable called mask into applyEffectAt, and the touch handler calls undo() when it means deselect.

I will rename each method on EditorBase and its override in SceneEditor: copyFrame, deselectAll, deleteSelectedShape, deleteSelectedGroup, ungroupSelectedGroup, getGroupCount, groupSelectedShape, applyFrameToGroupShapes, applyFrame, copyFrameToFollowing, setMasked, reportSelection, toggleItem, setCollapsed, duplicateSelectedGroup, duplicateSelectedShape, moveItem and addShape. I will rename the misleading parameters as well (srcIndex/dstIndex, masked, collapsed, type), including insertItem's. I considered keeping the old names as deprecated forwarding methods, but that would leave the misleading entry points in place. It would also still take the names undo and redo, which a real history feature would need. The contract is abstract and SceneEditor is probably its only implementation, so a clean rename is cheaper. I still need to check for any other subclass. The class comment on EditorBase also describes undo/redo with commit and flush, so I will rewrite it to list what the contract really covers.

Inside SceneEditor, the calls have to follow the renames. The touch-selection path calls undo() twice where it means deselectAll(). duplicateSelectedGroup and duplicateSelectedShape both call getIndex() for their limit checks. EditorActivity and TutorialActivity call most of these methods through getSceneListener() inside posted runnables, and every such call must be updated. Other callers probably exist in files I have not gone through yet, so I will let the compiler find them rather than trust a text search. reset2() is a public method outside the contract. What it is for is unclear, and I will leave it alone.

The edge cases stay as they are. copyFrame still returns early when source equals destination and still converts from 1-based indexes. applyFrameToGroupShapes still does nothing for a selected shape and, as its comment says, throws when nothing is selected. The duplicate methods keep their return codes, because the activities branch on the value 3 and showLimit reads the others. setMasked still clears every group link carrying the shape's name before an unmask.

This should be a pure rename with no change in behaviour, so tests should pin the behaviour under the new names. copyFrame should copy the source frame into the destination for every group and node and leave the source untouched. deselectAll should clear the selection and fire onChange. duplicateSelectedGroup should return 2 once the item limit would be exceeded and 3 otherwise. applyFrameToGroupShapes should throw when nothing is selected. The build itself checks that no caller still uses an old name.